When a user resets a forgotten password and the new password contains &, + or =, the server ends up storing something other than what was typed. The user then cannot log in. The same applies to registration. Passwords and phone numbers must arrive exactly as entered.

The reset screen sends the phone number, the checkcode and the new password to the server as request parameters. The fact that &, + and = break it suggests the values are probably joined into a form-style body without URL-encoding. With that, & starts a new field, = splits a key from its value, and + turns into a space. I need to check where ForgetPwdActivity and RegisterCheckActivity build their requests. The best fix is to encode each value where the body is assembled, ideally in one shared place. Stripping or rejecting these characters at input would refuse passwords the user is entitled to choose.

The test for the reset screen runs the real flow against the stub server. It opens the screen for 13800000001 and taps obtain-checkcode. It waits for the server to issue a code, then submits that code with "n&8+8=8". Once the next activity starts, it asserts that the stored password equals that string exactly. The register test covers the same case, plus a leading + in the mobile number.